When an order needs billing details, the checkout screen shows the company name and VAT but gives no way to change them there. It also never asks which address to bill. A business buyer can place the order with no billing address at all. Tapping the billing information on checkout should open it for editing. Checkout should also show the chosen billing address, which is one of the saved addresses. If billing is required and no address has been chosen, the order should not go through until the buyer picks one.

Right now the checkout fragment shows billingInfoLayout only when model.billingRequired is set, and fills it with model.billingName and model.billingVat. Nothing reacts to a tap. The place-order branch checks the address and the pricing, then falls through to the payment option check, so billing-required orders go ahead with no billing address. I'll make billingInfoLayout open the billing info through viewRouter.showBillingInfo, with an action that refreshes the screen afterwards. Next to it I'll show a billingAddressLayout that takes the same visibility and labels the saved address that UserInfo.billingAddress refers to, looked up through model.findAddress. I'm reusing the saved address book rather than adding another address form, because the addresses already exist there. In the place-order chain I'll add a branch after the pricing check and before the payment option check. It fires when billing is required and findAddress returns null, and it shows a NokAlertDialog whose confirm handler takes the user to pick an address. A stale id that no longer matches a saved address counts as missing, which is right.

The billing confirm callback answers on the network thread, so it needs to read the fields on the UI thread. A test should sign in as a business account, fill the billing form, and confirm that placing the order asks for the address. It should then pick one from the saved list and confirm that the order proceeds.